The discount screen's Java code does not build against the support library and Glide versions the project now uses. It still calls the ViewPager listener methods by short, unclear names such as `a` and `b`, and it loads the share image with the old Glide chain and the `GlideAnimation` callback type. Both need to move to the current public APIs. The share button must still appear only on the second tab, and the share bitmap must still load from `shareInfo.picUrl`. Several other screens need the same update.

Today the fragment registers its page listener through `view_pager.a(new ViewPager.f() { ... })` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The meaning of these names is unclear, and they do not match the public `ViewPager` API. The intent is plain from the bodies. The three-argument method is the scroll callback. `b` is page selection, where `relayIv` is shown when the position is 1. The single-int `a` is the scroll-state callback. I map them to `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I keep the bodies as they are, so the visibility rule stays the same.

The Glide call has to follow the newer API too. `asBitmap()` now comes straight after `with()` and before `load()`. `onResourceReady` also takes a `Transition<? super Bitmap>` where it used to take a `GlideAnimation`, and the import changes to match. I keep `SimpleTarget` because it still exists, which keeps the change small. Moving to `CustomTarget` would be a separate change. The body still stores `shareBitmap` and logs its byte count.

The same pattern appears in the house-detail activity, the home fragment, the tab indicator layout and the look-and-find activity, so I update them in the same pass. That covers adapter calls such as `getCount` and `getPageTitle`, and the banner view methods. Any other `.a(` or `.b(` calls left in the project still need a look. For testing, the key check is that selecting page 1 shows the share icon. Selecting any other page should take the else branch, which probably hides it. The share flow should still receive a bitmap when `picUrl` is non-empty.